This fragment, like several activities next to it, does not build against the real Android support library. It annotates callback parameters with `@af` imported from `android.support.annotation`, and it calls `getItemAnimator().d(0)` on its two RecyclerViews. Those names are unclear and probably do not exist in the support library we compile against. I want the fragment to use the library's real annotation and item-animator methods, so it compiles and stays readable. Runtime behaviour must not change: the menu and data lists should still show no change animation, and the callbacks should still be marked non-null.

Right now the fragment sets up two RecyclerViews, `mMenuList` and `mDataList`. Each gets a `LinearLayoutManager`, then a call to `getItemAnimator().d(0)`, then its adapter. Several anonymous callbacks carry `@af` on their parameters: the refresh listener's `b` and `a`, and the `onSuccess` and `onError` methods of the various `BaseApiCallback` instances. `@af` is imported from `android.support.annotation`. Neither `af` nor the `d` method on the item animator means anything to a reader, and they probably would not resolve against the support library's public surface.

From the context, the animator call is meant to zero the change-animation duration. That is the usual way to stop rows flickering when an adapter calls notifyItemChanged. The proper name for that is `setChangeDuration`, so I'll call it with the same `0` argument. Behaviour stays the same and the intent becomes readable. For the annotation, the overridden callback signatures take values the callers always supply, so `@NonNull` from the same support annotation package is the natural fit. Swapping the import line and each `@af` usage covers every usage in the file.

I considered deleting the annotations outright, since they affect only lint and IDE hints and not runtime. But the surrounding code clearly wants the nullness contract stated, and `@NonNull` keeps it. I also considered replacing the RecyclerView's item animator or disabling animations some other way, such as casting to `SimpleItemAnimator` and turning off supports-change-animations. That would be a behavioural rewrite. Keeping the one-call shape with the correct method name is the minimal, faithful fix.

Some odd names stay in this fragment on purpose for now. These include the refresh layout calls `mRefreshLayout.b(false)`, `mRefreshLayout.a(new g() {...})` and `mRefreshLayout.g()`, and the `j handle` parameter type. They come from the pull-to-refresh dependency, not from the support library. Whether they match that library's current API still needs a separate look. I won't rename them blindly here, because guessing at their real names could silently bind to the wrong overload.

The same problems appear in sibling classes and need the same treatment. ChangeCraftsmanActivity, RequireGoodsActivity and GrabDetailsActivity all import `android.support.annotation.af` and call `getItemAnimator().d(...)`. Some also have similarly unclear calls such as `getSupportFragmentManager().a()` and `EventBus.getDefault().d(...)`, which should become `beginTransaction`, `add`/`show`/`commit` and `post`. Helpers like `AppManager` and `MessageUtil` are referenced where `BaseApplication` and `AppCommonUtils` are the classes actually used elsewhere, so those references move too. If I fix only this file, the module still won't compile. I'll work through the whole set, and probably grep for any remaining `.annotation.af` imports and `getItemAnimator().d(` calls.

For verification, the main check is that the module compiles cleanly with no unresolved symbols in these files. Beyond that, a test should confirm that the item animator on both `mMenuList` and `mDataList` reports a change duration of zero after setup, so updating a single row still does not cross-fade. The callback paths should behave exactly as before. Examples are `rejectFlowState` reloading data with `loadData(2)` and dismissing the loading dialog, the code request opening the web activity with the returned URL, and error callbacks dismissing loading and toasting the message.